The test scheduledPushIsPostedWhenItsDelayIsMet schedules the same push twice. It checks the delay on one scheduled work item, then checks the notification from a second scheduling. The test should schedule once and check the delay and the posted notification from that single push.

Right now the test calls LocalPushUtil.scheduleNotification directly with "Title", "Text", channel "daily" and the target time. It reads the delay from scheduled(time).get(0). Then it calls schedulePushAndRun(time, null), which probably schedules an equivalent push again and runs it to get the Notification. So two works exist for the same time. The delay assertions may check a different work than the one that produced the notification, and get(0) depends on how those two entries happen to be ordered. That is confusing and possibly fragile.

I'll call schedulePushAndRun once at the start and drop the direct scheduling call. Then scheduled(time).get(0) refers to the only work for that time. The delay checks stay the same: whole seconds, and within 2000 ms of the parsed "yyyy/MM/dd HH:mm" time. They now apply to the same push whose title, text and "DailyNew" channel are asserted. I still need to confirm that the work info stays queryable after schedulePushAndRun runs it, because the delay is now read after execution. No other code needs to change.